When a multipart upload's response can't be converted to the requested type, the exception escapes the mapping step and the subscriber gets a raw stream error instead of a Response. Conversion failures should come back as a Response carrying the error, like other request failures. Also, an error from an earlier execution should not carry into a new one.

In MultipartRequest's execution path, the upload observable is mapped through a Function<String, Response<T>> whose apply builds the response with ResponseFactory.buildResponse, passing the field lastError and the body string s. If buildResponse throws, say because the body doesn't parse into type, the exception leaves apply and RxJava turns it into onError. Callers that expect every outcome as a Response then lose the failure. lastError is also never reset when a new execution starts, so a stale error could be attached to a later, unrelated response.

I'll clear lastError right after the uploadTask null check. Inside apply I'll wrap the call in a try/catch. On exception I'll store it in lastError and build the response again, passing the exception and e.toString() as the body. I'm handling it here rather than with an onError operator downstream, because the failure belongs to this mapping step and the url, params and headers are already in scope there. One risk: the second buildResponse could throw again if it also tries to convert e.toString() to type. Whether it does needs checking in ResponseFactory. A test should feed an unparseable body and assert a Response comes back carrying the exception. It should also assert that a second, successful execution has no stale error.